The settings screen's purchase-result observer is out of step with the rest of the purchase flow. It clears purchase state through an older view-model call, and it closes the upgrade dialog by writing the flag directly instead of going through the screen's own remembered-state setter. It should use the same calls the presets screen now uses, so that success, cancel and already-owned results close the dialog and reset purchase state the same way on both screens.

Today `UiStateObserver` reads the current `PurchaseResult` from `uiState` and branches on it. On `PurchaseSuccess` it hides the dialog, sets `isLoading` to true and calls `clearPurchaseResult`. On `PurchaseCancelled` it only clears. On `PremiumAlreadyOwned` it hides the dialog and clears. On `ErrorResult` it sets `errorMessage` and `showError`. A null result does nothing, and any other non-null result throws `NoWhenBranchMatchedException`. The presets-side `ScreenStateEffect` is moving to `resetPurchaseState` and a screen-level toggle setter, so I want this observer to match. I'll route `dialogVisible` through a small `setStateValue` helper next to `SettingsScreen` that sets the `MutableState<Boolean>`'s value. I'll call `resetPurchaseState` wherever `clearPurchaseResult` was called.

I'm only changing the dialog flag. `isLoading`, `errorMessage` and `showError` keep their direct `setValue` writes, and the order of each branch stays the same. `DismissAction` is moving to a differently named `reset()`, so I still need to check that it and `resetPurchaseState` do what I expect on the view model. A test should pin down each branch: after success, dialog false, loading true and one reset; after cancel, a reset only; after already-owned, dialog false and a reset; after an error, message and flag set and no reset.